The feed activity has several misleading names that make its code harder to read. The field `pageType` holds the page's relation to the current user, not a type, yet it is passed to the page-status screen under that name. The catch blocks in the start/stop handling use single-letter exception names, `v` and `w`, that look like views. The like handler calls the feed's id a "feedIndex" even though it sits next to a real list position. I want these names to say what they hold, and the list's transparent cache color hint written clearly, with no change in behaviour.

Today the activity keeps an int field `pageType`. A companion class fills it from `page.getRelationToMe()` once the page has a positive id, and the PAGE branch of the navigation switch passes it to `NavigationHelper.openPageStatus`. The value is the relation to me, so the name misleads anyone who reads the navigation call. I'll rename the field to `relationToMe` to match the getter that fills it. Because another class writes this field directly, its assignment has to be renamed in the same step, or the build breaks. I should also search for any other reads or writes of `pageType` on this activity before I call the rename done.

In the start/stop error path, the outer catch binds `v` and the inner one binds `w`. In an Android activity `v` normally means a View, and it is used again later in this file for exactly that, so wrapping it in an `IllegalStateException` reads oddly. I'll use `ex` and `ex2`. The inner catch stays empty, as it is now. The outer one still builds the error JSON and calls `BONErrorHandler.reportCrash` with the wrapped exception. In the like handler, the string built from `item.getId()` is called `feedIndex`, while `position` sits right beside it and really is an index. Calling it `feedId` keeps the two apart, and the execute call passes the same values in the same order.

For `setCacheColorHint`, `0x00000000` and `Color.TRANSPARENT` are the same int. The constant matches the `setBackgroundColor( Color.TRANSPARENT )` call just above it and says what is meant. I'm not adding any wrapper or helper. A plain rename is the smallest change that fixes the readability problem.

None of this should change behaviour, so there is no new logic to test. What matters is that the project compiles, that every former use of the field now points at `relationToMe`, and that opening a page's status from this screen still receives the page's relation value. A quick manual check of liking an item and of the page navigation would confirm the values still reach their calls.